The HUD panel (the bottom status bar, gold popup, hint boxes, confusion label and health/particle upkeep) no longer builds. The shared drawing, screen, game-state and flow classes it depends on were reorganised and renamed, but this class still refers to the old class, field and method names. Everything else in the game already uses the new names. The panel needs to compile against the current code and behave exactly as before: the same blinking, timers, regeneration rules and hint boxes. Until it does, the game cannot be built.

The HUD panel still uses the old vocabulary in many places. It keeps its layout helper as a `tools.GameData` and reads hint text from `tools.GameData.hintMessages`. It checks `abcd.SceneState.layoutMode`. On the flow object it reads `frameCount`, `chaosMode`, `bottomImage` and `tickCounter`, and on the game context it calls `updateTimer()` and reads `stageNo`. It also calls `Draw.randomRange`, `Draw.drawMessageBox`, `Draw.textHeight` and `GameState.addHealth`. The neighbouring code has already moved on. The flow screen now exposes `tick`, `attackHeld` and `bgImage`, and the save screen and shop go through `tools.GameScreen` and `tools.Draw.drawTextBox`. So the failure is name drift, not a logic fault, and the fix is to re-point each reference at its current name.

I am doing a pure rename rather than adding adapters or keeping the old names as aliases on the shared classes. Aliases would leave two names for one thing and let the drift come back. The rest of the project has already committed to the new names, so this class should simply match. I also want to avoid touching any condition, constant or ordering while I am in here. The blink moduli stay 3, 5 and 10. The `modeTimer` limits stay 5 and 40. The counter still wraps to 3 at 100000. The regeneration rule is unchanged: +1 in the listed layout modes, plus +2 when slot 2 holds item 61.

A few mappings deserve care, because the new names do not obviously describe the same thing. The "混乱状态" label will now depend on the flow's `attackHeld` instead of `chaosMode`. The counter that wraps at 100000 becomes `actionCooldown`. The context call made when `startTime > 0` becomes `tickMana()`, and the marker loop bound becomes `option`. I am treating these as the renamed equivalents, but I still need to confirm that each one carries the same meaning, especially `tickMana`. This class has its own `updateTimer`, and the two should not be confused. If any of these is really a different field, the label or the marker count would silently change, and that would be worse than a compile error.

Some calls stay exactly where they are and only change their class qualifier: the `verifyHash1()` guards in `release`, `calcHpWidth` and `updateSparks`, and `currentMillis()` in the regeneration timer. The `layoutData` field and its lazy construction in the layout setup move to the new type together, so the field type and the constructor agree. The hint box keeps its argument list, including the 1 passed only for hints 1 and 5.

Other files reference this panel and may need a look too. The flow screen now calls `engine.stage.resetMode()` and `resetPopup()`, where it used to call `resetMode()` and `resetPanel()` on `engine.hud`. I need to check that this panel, or whatever `stage` refers to, actually provides those methods. Otherwise the flow screen will fail to build against it.

A test should pin the behaviour the rename must not disturb. The gold popup should be hidden exactly on ticks divisible by 5. Mode 2 should reset after `modeTimer` passes 5, skipping every third tick. The cooldown counter should wrap to 3 at 100000. Health should go up by 1 per elapsed second in layout modes 0–7, 13, 14 and 20, plus 2 more when item 61 is in slot 2. At full health, `lastTick` should be cleared to 0. Beyond that, compiling the whole project cleanly is the main check.